When I call setSingle on a PopupLayer that is already created, the new popup never appears. The old popup's native feature goes away, but the new one is never drawn. Setting a popup on a live layer should show it right away, the same way it does when the layer is first created.

Right now setSingle deletes the previous popup's native feature through InternalFeature.event.delFeature whenever m_clsSingle is set and a handler is registered. It then stores the new value in m_clsSingle. On a created layer, with a non-null value and a registered handler, it calls delFeature again on the new popup instead of creating it. So the new popup is deleted before it was ever drawn, and nothing shows. The fix is to call InternalFeature.event.create(this, m_clsSingle) in that branch, which matches what FeatureLayer now does in drawFeatures when it creates a layer's own features.

A null value still only removes the old feature. Per the method's comment, m_clsSingle is left holding the old popup in that case. I won't change that behaviour here, but I'll note it in the comment. When the layer isn't created, the popup is only stored, and it is drawn later when the layer is created. A test should create the layer, call setSingle with a second popup, and check that the old feature gets delFeature and the new one gets create.